Two things are wrong with the in-game pause menu. The three text rows are placed using half the screen height rather than half the width, so they sit off-centre horizontally and do not line up with the cursor and backing image. Pressing soft-right to close the menu also does not reliably return to gameplay: it goes back to whatever state came before, which may not be normal play. Closing the menu should always resume play with the HUD showing.

In the pause-menu draw code, the rows "继续游戏", "回主菜单" and "退出游戏" are passed screenHeight / 2 as their x coordinate, at y 110, 130 and 150. That is a mix-up of axes. On a non-square screen the text drifts away from the horizontal centre, so it no longer lines up with the cursor image drawn at x 50 + 20. Using screenWidth / 2 centres the rows horizontally, which is what the centred-text flag is meant for. The y values and the cursor maths (113 + frameCount * 20) are fine as they are.

On input, in the STATE_PLAY_SETUP case, KEY_SOFT_RIGHT resets frameCount and calls setState(previousState). This menu is only opened from play, so the state to return to is always STATE_HUD. previousState is a shared field, though, and may have been overwritten by some other transition while the menu was open. Setting STATE_HUD directly is simpler and removes that dependence. I'll also update the comment to say that the menu is opened only from play. The guard on state == STATE_PLAY_SETUP stays, because this case branch is probably shared with other states. I should check that nothing else opens STATE_PLAY_SETUP from a state other than play. If something does, this assumption no longer holds.

A test should open the pause menu during play, press soft-right, and assert that the state is STATE_HUD and frameCount is 0. A second test should render the menu and check that each text entry's x equals screenWidth / 2.